The shared Android utility and listener APIs carry legacy, prefix-heavy names: REAUIActionListenerCallback with onUIActionCompleted, REAOnClickListener, and the catch-all Utils with long method names like isTrimmedStringNullOrEmpty. Callers across the app, including the message-composing handler, should move to the renamed APIs (ClickCallback with complete, GeneralUtils with isBlank and isEmpty) so the codebase compiles against them and stays readable. Behaviour should stay exactly the same.

Right now AbstractCreateMessageUIHandler.actionSendButton takes a REAUIActionListenerCallback. It rejects a send when the message text is null or whitespace-only and there are no images, using Utils.isTrimmedStringNullOrEmpty, and it shows a short toast. Otherwise it calls callback.onUIActionCompleted() before starting the background task that has the wait dialog. The shared listener and utility types are being renamed across the project. The listener callback becomes ClickCallback with complete(). The utility class becomes GeneralUtils, and isTrimmedStringNullOrEmpty maps to isBlank. This file has to follow, or it will not compile. I keep the change to a straight rename and do not add any local helpers or wrappers. Other call sites, such as the campus POI header, the folded text view and the calendar event display, are being moved to the same names.

The one spot that needs care is the emptiness check. The comment says whitespace-only text counts as empty when there are no images. So I need isBlank, the trimmed check, not isEmpty, which elsewhere stands in for the untrimmed isStringNullOrEmpty. I still need to confirm in GeneralUtils that isBlank treats null as blank. A test should cover three cases: whitespace-only text with no images shows the toast and does not call complete; whitespace text with images goes ahead; real text calls complete before the background task starts.